The throttling helper in ThreadDiagnosticsValve, shouldReport, names its parameters in terms of "notification" while the method and its callers talk about "reports". The mismatch makes the helper harder to read and maintain. Its parameter names and Javadoc should use report terminology consistently, with no change in behaviour.

Today shouldReport takes an AtomicLong called lastNotificationTime and a long called notificationInterval. The method is about reports: its name, its Javadoc description ("time of the last report", "minimum interval between reports") and its return value all say so. If the interval is not positive, or the thread has already been reported stuck via reportedStuck, it returns true. Otherwise it reads the current time and compares the elapsed time against the interval with a strict greater-than. It then uses compareAndSet so that only one thread wins the right to report. I am renaming the parameters to lastReport and reportInterval and updating the @param tags to match.

This is purely a rename of method parameters. Callers pass arguments by position, so nothing else has to change. The logic stays exactly as it is, including the strict comparison and the compareAndSet race handling. Because behaviour is unchanged, no new test is needed. Existing tests, if any, should still pass.